Several helper classes in the `unnamed` package have names that do not match what they do. The thread that fetches a JSON endpoint and hands the parsed bean to a handler is called a "parse args" thread. The thread that downloads an image when it is not in memory is called a "check" thread. The in-memory image cache and the bitmap scaling and rounding helpers are also poorly named. These names mislead anyone reading the activities. They should be renamed to describe their real roles, with every caller updated and no change in behaviour.

The loading screen sends four kinds of JSON request through the class now named `ParseArgsThread`: update info, the share message, the loading picture, and the news channel list, which is sent twice. Each request passes a bean class, an endpoint and `dataHandler`, plus a numeric code the handler uses to tell the replies apart: 22, 57, 27, 43 and 23. For the loading picture, the screen first asks `BitmapCache` for the bitmap. If it is missing, it starts an `ImageCheckThread`, whose result comes back with code 21. The other activities use the same pattern. The people detail, people preview, daily preview and edit-user-info screens also call `BitmapUtils.scaleBitmap` and `toRoundBitmap` for avatars.

The problem is naming, not behaviour. "ParseArgsThread" points to argument parsing, but the class requests a URL and delivers a parsed bean. "ImageCheckThread" suggests a check, but on a cache miss it does the download. I'm renaming them to `JsonRequestThread` and `ImageDownloadThread`, `BitmapCache` to `ImageCache`, and `BitmapUtils` to `BitmapLoader`. I could leave the old names and only add comments, but the names show up at every call site, so comments would not really help. I could also rename only the thread classes, but doing all four cache and image helpers in one pass keeps the package consistent and means the callers are touched only once.

In this file the edits are mechanical: the imports, the type of the `updateInfoLoader` field, the local variables and constructor calls in each request method, the cache lookup, and the image thread started on a miss. Every argument stays exactly the same, including the URLs and the message codes, so `LoadingHandler` sees the same messages as before. The local variable names `parseArgsThread` and `shareParser` stay as they are. The second is odd, since it loads the loading image and not the share message. Renaming locals is outside this pass, and keeping them shortens the change. I should update the comment about codes 21, 23 and 43 only if it names a class, and it doesn't.

The same renames have to go through the other activities, the handlers, and the classes themselves, including any constructor overloads. Some callers pass an args list, or an args list plus a photo list, so all of those constructor forms must keep their current signatures. Anything that refers to these classes by name as a string, such as reflection or keep rules, probably needs a look too. Nothing should still import the old names once the renames are applied.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful test would start each request method on the loading screen against a stubbed handler and confirm that the message codes (22, 57, 27, 43, 23, and 21 for a cache miss) still arrive unchanged. It would also confirm that a bitmap already in the cache is shown without starting a download.